Adding someone who already belongs to another group to a new group leaves no participant record for the new group. The group info screen keeps listening for room invitations after it is gone. Callers also cannot tell whether creating a group room actually succeeded.

Today onDestroy in ChatGroupInfo only calls super. Because the fragment passes itself as an invitation listener to MultiUserChat on the shared XMPPConnectService.connection, it probably stays registered after it is destroyed. It can then handle invites while dead, and it also keeps the fragment in memory. I remove the listener there. I guard on the connection being non-null, because that static field may already be cleared. I still need to confirm where the listener is added, so the add and the remove are paired.

createMultiUserChatGroup catches every exception and only prints it. Callers therefore cannot know whether the database row and setBookMark ran. I make it return true after those steps and false in the catch, matching the doc comment. Existing callers compile unchanged, but I need to check them to see which should act on the result.

The participant bug lives in the database lookup, which matches participant_no across all groups. I scope it to the group. The test should pin this down: a person who is already in "Shakers" and is then invited to "Movers" should get a row for Movers.